Interstitial ads in the start screen don't work as intended. The ad listener's overrides and the load/show calls use single-letter method names that don't match the ads SDK API. So reloading after close and showing a loaded ad never happen. Ads should load, show and reload properly.

The anonymous AdListener set on interstitialAd overrides methods named b() and c(), with a comment in c() saying it loads another interstitial. When the user moves on, the click path calls interstitialAd.a() and then interstitialAd.b(), falling back to a "wasn't loaded yet" log. These names are unclear and don't match the documented SDK callbacks. That means the listener probably never receives load or close events, and the check-then-show step calls something other than what it means to. I'll rename them to the real API: onAdLoaded and onAdClosed on the listener, and isLoaded and show on the ad. The bodies stay the same, including the reload in onAdClosed.

Other files that use these ad calls still need a look for the same single-letter pattern. The class also implements InterstitialAdLi…, so its implemented methods may need the same treatment. I'd test that closing an ad triggers a new loadAd, that a loaded ad is shown after startActivity, and that an unloaded ad only logs.